Several event classes and mixin classes have opaque, unreadable names such as SlAdK1Ypers1k0VIYSokClosure816167544 and SLAdKIyPeRsikoviYs0KClosure348011365. Because of this, the tests, the host example and the mixin sources are hard to read and review. Nobody can tell from a name whether it is an event, a mixin, or what it hooks. These classes should get descriptive names that say what they are, such as the entity-update event, the resource-pack-request event and the client network handler mixins. Behaviour must stay exactly the same, and every test must keep exercising the same hooks.

Right now the network hook test subscribes to events and calls mixin hooks through classes whose names carry no meaning. The resource pack test subscribes a listener to SlADKIyP3rsIK0v1ys0kClosure66093575. That listener sets cancellation and the send-status flag. The test then builds an SLAdKIyPeRsikoviYs0KClosure348011365, gives it a class_2535 connection, and calls onResourcePackSend through Hooks.call. The particle and equipment test subclasses SlAdK1Ypers1k0VIYSokClosure816167544 anonymously and shadows field_3699 with a world. It posts onParticle and onEntityEquipmentUpdate for ids 7, 8 and 9. It expects only the particle packet and the living entity to reach the bus. None of those names tells a reader what the class is.

What's needed is a rename. Each class should be named for its role. The mixin on class_634 becomes ClientPlayNetworkHandlerMixin. The mixin on class_8673 becomes ClientCommonNetworkHandlerMixin. The event posted for living entities becomes EntityUpdateEvent in app.bus. The cancellable resource pack event becomes ResourcePackRequestEvent in app.compat.bridge.

The same renaming sweep covers the other classes the host example imports: MinecraftClientMixin, ScreenMixin, WindowMixin, PlayerEntityMixin, KeyboardMixin, ScaleFactorEvent, DisplayNameEvent, TextWrapEvent, and the mixin package classes such as PlayerListHudMixin. The host example's doc comment also names opaque classes, so it should refer to BlockEntityMixin, WorldChunkMixin and EntityMixin. I'm keeping package locations as they are. Only the simple names change, so imports change in place. Some opaque names remain, such as Sladkiyp3rs1KOV1Ys0KClosure785212830 in common, SLAdKiYperSiKOv1yS0kClosure524229446, and mod.bridge's SlaDk1YpERsIK0V1Ys0KClosure487359508. I'll leave those alone for now rather than guess at roles I haven't confirmed.

The risk is in string- and reflection-based access. Hooks.call and Hooks.shadow take the Class object and a method or field name. The class literals must be updated, but the method and field names must not change: onResourcePackSend, onParticle, onEntityEquipmentUpdate and field_3699. Mixin targets are declared through @Mixin(class_634.class) and @Mixin(class_8673.class), so the target stays the same whatever the mixin is called. However, the mixin config JSON probably lists mixin class names as strings. That config and any other string references still need a look, because the compiler won't catch them. Constructors annotated @Placeholder must be renamed along with their classes. Every file that moves has to land at a path matching its new name.

The tests should keep pinning down the same behaviour under the new names. For resource packs, a veto cancels the CallbackInfo. Status packets are sent over field_45589 only according to the listener's sendStatus flag. For the play handler, a particle packet is always posted. Equipment updates post an EntityUpdateEvent only for a class_1309 entity: id 8 is a plain class_1297 and id 9 is absent, and both are skipped. The posted list must still equal the packet followed by the living entity. ClientHooksTest should still check the window title and resolution events through MinecraftClientMixin. A full build plus the test run is what confirms that no string reference to an old name is left behind.